In BaseShopActivity's onCreateOptionsMenu, the local variable holding the cart menu item is named mAlertMenuItem. The name implies a member field and an "alert" item, when it is really a local for the cart action. Readers get misled. Rename it so it plainly says what it holds.

Right now onCreateOptionsMenu inflates R.menu.menu_main and looks up R.id.action_cart into a local called mAlertMenuItem. It then casts that item's icon to a LayerDrawable and passes it to Utils.setBadgeCount along with mCartCounter. The "m" prefix is the convention this class uses for fields, as mCartCounter shows, so on a method-local it suggests state that isn't there. "Alert" doesn't match the action_cart id either, which is probably a leftover from some badge sample. I'll rename it to cartMenuItem, which follows the plain camelCase used for other locals like icon and searchIcon.

This is a pure rename inside one method. The variable is used only in the lookup and the getIcon cast, so nothing else needs updating and behaviour doesn't change. No test is needed beyond confirming that the build still compiles and the cart badge still appears.